Every caller of `JSONUtils.JsonObject2Bean` has to cast the result back to the class it just passed in. Examples are the order-detail requests (`OrderDetailBean`, `PersonalOrderBean`), the order list in `OrderApi` and the track lookup in `TrackApApis`. The casts are noise, and they hide mismatches between the class argument and the target type until runtime. The helper should hand back the requested type directly, so call sites read cleanly and such mismatches are caught at compile time. How the responses are parsed and handled must not change.

Today the order-detail code pulls `message` and the `data` object out of each response. It converts `data` with `JSONUtils.JsonObject2Bean`, casts the result to `OrderDetailBean` or `PersonalOrderBean`, and then stamps the caller's `role` onto the order. Any failure is caught, and the result stays null or partly filled. The cast is only there because the helper's return type does not carry the class that was asked for. The same pattern repeats in `OrderApi`, where each array element becomes a `PersonalOrderBean`, and in `TrackApApis` for `TrackApBean`.

The fix belongs in the helper, not at each call site. `JsonObject2Bean` should take a `Class<T>` and return `T`, so the compiler infers the type and every explicit cast can go. Wrapping the call in typed per-class helpers would multiply code for no gain. Leaving the casts in place after making the helper generic would compile, but it would keep the clutter. So I make the helper generic, probably in `JSONUtils` itself, which still needs a look, and drop the cast in each caller in the same change so everything compiles together. I should also search for any other callers that still cast.

Behaviour should stay identical. With erasure, the compiler inserts the same checked cast at the assignment, so a type mismatch would still throw at runtime where it did before. The order-detail handlers still catch it through `catch (Exception e)`. The missing-`message` path still throws from `getString` before any conversion, and `setRole` on a null order still throws into the catch. A test should confirm two things. First, a sample `data` payload still maps to `OrderDetailBean` with its role set. Second, a list response still yields `PersonalOrderBean` rows carrying the queried role, including the partial-page case when one element fails.